The ad test covers a splash screen that is paused for a second before it continues, but it only checks that Home shows up after a fixed wait. It does not check when Home was requested. The covered case should assert the same timing as the uncovered one, so that a pause cannot shorten the splash's wait unnoticed.

Right now splashToHome starts LaunchActivity and then polls in 100 ms steps until Host.next() is a HomeActivity, returning that time. The uncovered case asserts that this time is at least 10000. The covered case is written separately. It sets up the activity, pauses it, idles 1000 ms, resumes, idles 102 times 100 ms, and only then checks that Home is next. That tells me Home arrived at some point but says nothing about whether it came too early, which is the behaviour I care about.

I'll give splashToHome an optional coverMs that defaults to 0. When it is positive, the helper pauses the splash, idles that long and resumes before polling, using Host.setup with an explicit Intent so I keep a handle on the activity. Only pausing, not stopping, matches the "covered" scenario. The covered case then becomes a single assertion that the returned time is at least 10000 within 11000. Note that the returned t counts from after resume, so the cover time isn't included in the measured delay. The call with the default coverMs = 0 skips the pause, so the existing uncovered assertion goes through the helper without a pause/resume.